The hospital list has two problems. Its distance sort changes the shared list from a pool thread while the UI thread may be reading or changing it. After the fragment's view is destroyed and recreated, old rows stay and the reloaded cached page is appended to them, so rows appear twice. The list should be sorted safely and show each row once.

At present the sort task's run(), on a pool thread, calls sortByDistance(mList) directly and then posts a message. The handler's ACTION_HOSPITAL_CACHE_SORT case only dismisses the progress indicator and notifies the adapter. So mList is reordered off the main thread while the adapter, and whatever else adds rows, reads or changes it on the main thread. I'll keep run() as a plain message sender and move sortByDistance(mList) into the handler case, just before notifyDataSetChanged(). Copying the list, sorting the copy and swapping it back would also work, but it adds a swap step for no clear gain. Sorting on the main thread keeps every access to mList on one thread.

onDestroyView already resets pageNo to 1 and drops queued messages, but it leaves mList filled. The recreated view then loads the cached page on top of the old rows. I'll clear mList there as well, the same fix as in the doctor fragment. A test should recreate the view and check that the rows are not doubled, and should check that the rows come out in distance order once the sort message is handled.